Robolectric tests on the Java networking path are flaky. When a test ends, its HTTP calls can still be running on OkHttp's background threads. Their answers then reach the main looper after teardown, leak into the next test's fresh application, or never get handled at all. Tests that check a result right after an action, such as an activity finishing, can also race the response. We need a reliable way to let in-flight requests settle, both at teardown and in the middle of a test.

Right now resetStatics only idles the main looper and then stops Koin and clears the ARouter Warehouse. Idling the looper runs whatever is already posted. It does nothing for a call that is still running on the OkHttp dispatcher's threads, and when that call finishes it posts its callback to the main thread afterwards. So the callback can land after GlobalContext is stopped, or while the next test is running. I'll add a public static waitForRequests. It reads the static client field of HttpManager by reflection, since there is no accessor, and uses the existing waitFor to poll until dispatcher().runningCallsCount() is zero. If the client was never built, it treats the field as null and counts that as done. The call counts as finished slightly before its answer is handed to the main thread, so I sleep briefly and then idle the looper. Counting the dispatcher is more precise than a fixed sleep, although the short pause is still a heuristic.

resetStatics will call this in place of the bare idle. The other cleanup loop should also idle the looper at its end. Tests need it too: RiskPointTest waits for requests before opening the risk-level dialog, and FeedbackTest should poll isFinishing with waitFor rather than assert it right away. What to pin down is that no callback runs after teardown, and that those assertions hold without timing luck.